The kids video detail screen configures its poster image loading and shows its snackbars through calls with unclear short names such as b0, j, l and Q. No one can tell from the code what each call does, which makes this screen hard to review and maintain. These calls should use plainly named Glide and Snackbar methods, with no change in what the user sees. The same cleanup is wanted across the other screens.

In KidsVideoDetailActivity, glideOptions chains b0, j and l on RequestOptions. b0 takes tv_guide_black, and j and l both take dstv_catch_up_16by9. The two snackbars end in Q(): one when both videoId and trackingId are null, and one in showDetailsError. I read these as the placeholder, error and fallback drawables and as show(), and I switch to those names. I keep the drawable mapping exact: tv_guide_black stays the placeholder while loading, and dstv_catch_up_16by9 covers both a failed load and a null model. Swapping error and fallback would only matter if they had different images, but the order should still match. The snackbar texts, anchor views and lengths stay the same. The early return still leaves the poster without a tap listener when neither id is present.

I keep this to a rename with no behaviour change. The other screens, ShowPagesActivity, SelfServiceActivity and OtherDevicesDownloadsFragment, get the same treatment so the naming is consistent. Other call sites in the project probably need the same pass. The first check is that everything compiles against the library method names. A test should confirm that missing ids produce the invalid-id snackbar, that an editorial error shows the editorials snackbar while the video content stays in place, and that the poster request carries the expected placeholder, error and fallback drawables.